The shared extension helpers for images, vibration, drawables and background work are hard to read and maintain. They call single-letter Glide methods and an unclear `y_2` helper, and they go through wrapper utilities such as `ContextColorUtils`, `DeferredAction`, `createOneShotEffect` and the static `UserSession.toFullUrl`. I want them rewritten against the standard Android, Glide and coroutine APIs, with the behaviour kept the same. The image loaders (`loadImage`, `loadTransformedImage`, `loadResourceImage`, `loadImageWithCallback`) should be called on the `ImageView` itself, and `vibrate` should be callable from Java without passing a duration. This matters because every screen that loads an avatar or picture depends on these helpers.

Today the four image helpers take the `ImageView` as their first argument. They chain Glide calls named `q`, `B` and `J`, and from their use these are probably placeholder, centre-crop and request-listener. Two of them build the URL with `UserSession.toFullUrl(path)` unless the path starts with "/storage/emulated/". `loadImageWithCallback` hands off to `CallDurationReporter.loadImageInto` with a `() -> Unit` callback. `setBackgroundByState` gets its drawables through `ContextColorUtils`. `runOnTargetThread` takes a `DeferredAction`. On ON_DESTROY, `BindLifecycleObserver` calls an unclear `y_2.f(null)`. None of these names tells a reader what happens, and that is the real problem.

I'll move each helper onto the APIs it is really using. In Glide that means `placeholder`, `centerCrop` and `listener`, keeping the same order, the same `NoOpImageLoadListener` and the same placeholder resources (`ic_default_avatar`, `default_image`, or the `resId` passed in). For drawables I'll use `ContextCompat.getDrawable`. The URL comes from a `String.toFullUrl()` extension in `com.lib.common.utils`. `runOnTargetThread` will take a plain `() -> Any?`, so a caller can pass any lambda. The observer will do a null-safe `cancel()` on a `Job?`. Its unconditional `NullPointerException` after that stays as it is for now; it looks wrong and deserves its own review rather than being folded into this cleanup.

I'm turning the image helpers into `ImageView` extensions instead of keeping the view parameter. Call sites then read as `imageView.loadImage(path)`, which is how the rest of the codebase already writes view helpers like `setVisibleOrGone`. Inside the three that build a Glide chain I bind `val view = this` so the Glide chain stays readable. The callback type for `loadImageWithCallback` widens to `() -> Any?`, because the default `CountdownFinishListener(16)` and the loader in `CallDurationReporter` probably expect that shape. The target there becomes `CallDurationReporter.loadImage`, and since that object now implements the picker's `ImageEngine`, its parameter order still needs a check. In `vibrate` I call `VibrationEffect.createOneShot(duration, 50)` directly: the platform order is milliseconds first, then amplitude. The old helper took `(50, duration)`, so I need to get the order right here. I'm also adding `@JvmOverloads` so Java callers get the no-argument form that uses 120 ms.

A few edge cases need care. The "/storage/emulated/" prefix test has to stay exactly as it is, or local files will be rewritten into remote URLs. On Q and above the predefined heavy click is still used and `duration` is ignored, and below O the deprecated `vibrate(duration)` remains. In `setBackgroundByState`, any state other than 2 still falls back to the red drawable.

Every caller has to change with this. Any call of the form `loadImage(view, path)` becomes `view.loadImage(path)`, and the same goes for the other three loaders. Anything passing a `DeferredAction` needs a lambda instead, and other modules using `ContextColorUtils` move to `ContextCompat`; the sign-in observer in the main module is one example. I'll search for every call site before building.

For tests, I want to pin down three things. First, `loadImage` and `loadTransformedImage` should pass a "/storage/emulated/…" path through unchanged and run any other path through `toFullUrl()`. Second, `setBackgroundByState` should give red for 1 and for unknown states, and blue for 2. Third, `vibrate()` should be callable with no argument from Java and never throw when the vibrator service is missing.